Fighter's per-variant tables ATTACK_DAMAGE and ATTACK_DAMAGE_ALT do not hold damage. They hold the value reported to the game when a fighter is defeated. The misleading names confuse readers of Fighter and WipeoutTest. Rename them to say what they mean, with behaviour unchanged.

Fighter holds two static int tables, {10, 15, 20, -30} and {20, 30, 40, -30}, indexed by variant. The comments say they are values reported on defeat: the first for attack types 0 and 1, the second for type 13. The only use I can see is the onEvent call with event code 2, where the table value goes out with the tier and position. WipeoutTest checks the popup countdown against twice these values, so they are kill score. They are not damage. Calling them ATTACK_DAMAGE suggests they feed health loss, and that could send someone tuning the wrong thing. I'll rename them KILL_POINTS and KILL_POINTS_ALT and leave the contents, the indexing and the comments alone.

This is a pure rename, so every reference has to move with it. That means the two onEvent call sites in Fighter and the two assertions in WipeoutTest, one using tier - 1 and one using variant. Other references elsewhere in the project probably need a search too. The tests should go on asserting the same popup and point totals, now against the new names, which shows that the rename changes no behaviour.